MenuClasss has two small readability and lint issues: the options-menu handler copies the item id into a throwaway local before switching on it, and the background fetch builds a JsonFunction object only to call a method that needs no instance. Tidy both without changing behaviour.

In onOptionsItemSelected I store item.getItemId() in myitem and switch on it, and myitem is used nowhere else. Switching on item.getItemId() directly reads better and keeps every case, including the R.id.moreapps branch, as it is. In doInBackground I create a JsonFunction just to call getJsonFromUrlparam with the api URL and params[0]. Since no other file changes, that method is probably already static, so going through an instance only hides that fact and draws an IDE warning. I should confirm it is static, and that the JsonFunction constructor does nothing the call depends on, before I call it through the class.

Neither edit changes behaviour. The same id reaches the switch, and the same URL and parameter reach the request. The JSON parsing that follows, with its note that a missing "data" or entry field throws JSONException, stays exactly as it is. A check should show that choosing moreapps still opens MoreApps, and that the background task still fills content from the returned object just as before.